When the caller ID is set to the VoIP-in number, the caller ID screen does not treat it as a selected entry, even though it appears in the list. Saving should still leave the VoIP-in number out of stored phone numbers, but it should count as a valid caller ID match.

Right now the save loop in CallerIdFragment walks phoneEntries and uses a single condition to skip entries. It skips entries with a null phoneInfo, the VoIP-in number, and the two sentinel rows, noCallerIdEntry and addCallerIdEntry. The callerId comparison that sets hasSelectedEntry sits inside that same condition. So when callerId equals the VoIP-in number, the comparison is never reached and hasSelectedEntry stays false. That leads the code after the loop to behave as if the current caller ID were not among the entries, which is probably wrong.

I want to separate the two concerns. The outer guard keeps only the null check and the sentinel checks. Inside it, a nested check keeps VoIPIn entries out of toSave, and the callerId comparison runs for every real entry. I don't want to move the VoIP-in exclusion out of the loop, because the loop needs to see that entry. A test should set callerId to the VoIP-in number and check two things: the number is not saved, and hasSelectedEntry is true. A second case should check that the sentinel rows still never match.